In the folder browser, the click handlers name the clicked row's index `noWire`. The name is unclear, so a comment has to explain that it is the list position. Readers should be able to see at a glance that it is the row position used to index `path`. Behaviour must stay the same.

At present, `onItemClick` passes its `noWire` argument straight to `onListItemClick`. There it indexes `path` to build a `File`, and if the entry is a readable directory it calls `getDir` with the same entry. A comment is the only thing telling the reader that `noWire` means the list position. The cause is just a misleading name. I'll rename the parameter to `position`, which matches what the `AdapterView` callback hands over. Once the name says what it is, the comment is redundant and I'll drop it. I'm keeping the comment about unreadable directories, since that still explains real behaviour.

This is a pure rename, so the lookup into `path`, the `isDirectory` and `canRead` checks, and the `getDir` call keep their current logic. Other listeners use the same `noWire` name, for example the empty `onItemClick` in the flight log layout, and should be renamed too for consistency. Other unclear names, such as the METAR/TAF variables, are worth fixing alongside. A test, if any, would check that clicking a readable directory row still opens it and that clicking an unreadable one leaves the view unchanged.